The fields in GameCanvas have names that say nothing about a pool game: music on/off is "needsCleanup", the cue ball is "anchorSprite", the pockets are "spawnerTable". That makes the code and its tests hard to read. The wanted outcome is for every field to be named for what it holds, with the tests following those names.

The tests reach GameCanvas fields by string through GameHost. StartTest checks "needsCleanup" to confirm that the right soft key on the sound prompt turns music off. It also reads "anchorSprite", "spawnerTable" and "rockImage" to check that the start loaded the balls, the pockets and an image. Those names fit some other game, so a reader has to already know what each one holds. Because GameCanvas is being renamed throughout (cueBall, pockets, musicEnabled, menuLabelsImage, tableOffsetX, cueTipX and others), every string lookup in the tests has to follow, or it fails at run time. The compiler won't catch a stale name here.

I change only the names in StartTest and keep its assertions. That means screen 28, a 65-entry cosTable, a non-null cueBall, pockets[5] set, and musicEnabled false after the right soft key. DataTest gets the same treatment for "pockets" and "cueBall". Any other test that looks up fields by string still needs a check against the new names.